Callers such as the alarm receiver and the splash screen refer to a notification's request code, payload, sound and vibrate settings. BaseNotification offers none of these names, and it has no way to say whether tapping a notification should dismiss it. Those callers need to compile and work, and tap-to-dismiss should stay the default.

BaseNotification is a data class. It carries id, soundOn, vibrationOn, actions and an optional style, plus a derived key of the form "Foo-7". The receiver and splash code probably read requestCode, payload, sound and vibrate, and some notification setup probably wants an autoCancel flag. None of these exist today. I could rename the existing properties, but the new AlarmScheduler already reads vibrationOn and soundOn when it builds channels, and other callers likely use id. So I keep the existing fields and add read-only aliases. requestCode and payload return id, sound returns soundOn, and vibrate returns vibrationOn. They are getters, not stored properties, so they cannot drift from the real values, and they do not join equals or copy.

autoCancel is a new constructor parameter. It goes last with a default of true, so existing positional and named constructor calls keep working. Whoever builds the NotificationCompat notification still has to read the flag, and I need to check that. A test should pin the aliases to their source values, the default of autoCancel, and that key is unchanged.